The take-until Flowable operator still builds on base classes, subscriber interfaces and helpers known only by unclear short names, such as zg.b_2, pg.h, pg.k_2, lh.a_2 and hh.e_2, plus a field called a_5 and a method called f. That makes it hard to read, review or keep in line with the RxJava 3 library the project uses. The operator should build directly on the standard RxJava 3 types and helpers, and its behaviour should not change. Its constructor should accept an ordinary Flowable, so callers can use it like any other operator.

The operator extends zg.b_2<T, T> and takes a pg.h<T> as its source. It subscribes to that source through an inherited field named a_5. Its main subscriber implements lh.a_2<T>, and the conditional entry point is a method called f. The other-side subscriber implements pg.k_2<Object>. Every terminal event and every passed-through item goes through static calls on hh.e_2 named f, c and a. The logic is sound: onNext calls f, and if f returns false, meaning the other source has not fired yet, it requests one more item to replace the dropped one. Either side's error cancels the opposite subscription and is routed through the shared serializer. The problem is that none of these names says what it is, so reading the file means guessing.

From their use, these types and calls probably line up one-to-one with RxJava 3's AbstractFlowableWithUpstream, Flowable, FlowableSubscriber, ConditionalSubscriber and HalfSerializer. The upstream-holding base stores the source and the operator calls subscribe on it. The conditional subscriber interface has a boolean method that reports whether an item was consumed. The three hh.e_2 calls take exactly the argument shapes of HalfSerializer's onNext, onError and onComplete: downstream, the item or error where there is one, an AtomicInteger guard, which here is the subscriber itself, and an AtomicThrowable. I will switch to those library types and helpers, and read the source through the inherited `source` field. I prefer this to keeping the short names behind local aliases or wrappers, because aliases would still hide what each piece is.

One detail needs care. The conditional method has to be renamed from f to tryOnNext, both where it is declared and where onNext calls it. An @Override whose name does not match the interface method would not compile. A subscriber left without tryOnNext would break any upstream that uses the conditional fast path. Everything else stays the same: the comment about subscribing to the other source before the main one, the request(1) replacement for dropped items, the cancellation order, and the serialVersionUIDs. The related HidingFlowable operator also has to move to AbstractFlowableWithUpstream, Flowable and FlowableSubscriber, so the operators in this package share one base. Any code that builds these operators from a pg.h source probably needs a look to confirm it now passes a Flowable.

The edge cases are the races the HalfSerializer guard covers. The other source can error while the main source is emitting. The main source can complete while the other errors. An item can arrive right as otherFired flips. These must still result in at most one terminal signal and no onNext after termination. The switch keeps the same AtomicInteger and AtomicThrowable arguments, so the guarantees should hold as long as the library helper behaves like the old calls, and I expect it does.

Tests should pin the behaviour down, not the types. Items that arrive before the other source emits or completes should be dropped, and each one should trigger a request for one replacement. Items that arrive afterwards should reach downstream. An error from the other side should cancel the main upstream and reach downstream once. Main-side completion or error should cancel the other subscriber. A conditional upstream calling tryOnNext should get false before the other source fires and true after. I would also keep a basic pass-through test for HidingFlowable.